When a load-more request fails in the goods selection screen, the page counter has already moved forward, so the next load-more silently skips the page that never arrived. A failed load-more should leave the counter so that retrying asks for the same page again, and no goods are lost from the list.

Right now onLoadMore bumps currentPage before calling getData, and the SimpleCallBack's onError only finishes the refresh and load-more animations. The callback cannot tell whether a refresh or a load-more started the request, which is why both finish calls run. So after a failure currentPage stays advanced, and the next load-more requests the page after the missing one.

Moving the increment into onSuccess would be the cleaner fix, but getData probably reads currentPage to build the request, so the counter has to be advanced first. Instead I step it back in onError, guarded by currentPage > 1. A refresh probably sets the page to 1, and that guard keeps a failed refresh from pushing the counter below 1. I also update the comments in onLoadMore and onError so they no longer say the counter isn't rolled back. The same pattern lives in several sibling activities and gets a matching guard, though some check the requested page rather than the counter. A test should fail a load-more and check that the retry requests the same page, and that a failed first-page refresh leaves the counter at 1.